The view-binding class for the company applicant profile screen does not build against the Butter Knife library the app depends on. Its field lookups call helpers named `Utils.e` and `Utils.b`, and its click handlers extend a `DebouncingClickListener` class. None of these match the library's published API, so the screen cannot compile. Several sibling binding classes have the same kind of problem. The class should build against the real library and keep its current behaviour: every view stays required and typed, and taps on the profile image, call button, favourite FAB and send-message button still reach `onViewClicked` with debouncing.

The binding constructor already does the right work in the right order, but with names that don't line up. Views that have both a field and a click handler are found with `Utils.findRequiredView`, which is a real Butter Knife helper. The result is then turned into a typed field through a helper called `Utils.b`. Plain fields go through `Utils.e`, which is passed the source view, an id, a description and a class. Each click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. It is unclear why `e`, `b` and `DebouncingClickListener` carry those names. Nothing in `butterknife.internal` that I would expect to link against uses them, so the file fails at compile time.

Mapping them onto the library is simple from the argument shapes. `Utils.e(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `Utils.b(view, id, desc, Class)`, which takes a view that was already looked up, matches `Utils.castView`. The listener matches `DebouncingOnClickListener`, whose abstract method is already `doClick(View)`. That means the overrides here keep their bodies and their signatures, and only the superclass name and the import change. I should still confirm these signatures against the Butter Knife version pinned in the build.

I could instead add a local `DebouncingClickListener` subclass, or a small wrapper that exposes `e` and `b`. I reject both. `Utils` belongs to the library, so I can't add methods to it, and a parallel helper class would keep these unclear names alive in every binding file. Calling the library API directly makes each file read like normal Butter Knife binding code. It also gets the library's own error messages, which name the field and method from the description strings.

Behaviour should not shift, and there are a few details to keep intact. The click targets must keep the find-then-cast pair rather than becoming a single `findRequiredViewAsType`. The same `view` has to be kept in `viewImgProfileImage`, `viewCall`, `viewFabAddRemoveFavorite` and `viewSendMessage` so that unbind can clear those listeners. `rootView` stays an untyped `findRequiredView`. `send_message` has no field and only keeps its view for the listener. The debounce semantics now come from the library's listener rather than a class I can't account for, so I should check that a second immediate tap is still dropped as the comments describe.

The same cleanup is needed elsewhere. The home fragment binding refers to ids through `R.ViewIds` and imports `com.welrero.app.R.ViewIds`; those ids should come from `R.id`. The job company profile fragment imports `c2.b_2` and `c2.c_2`, with an overridden `b(View)`. That file needs the same switch to `Utils` and `DebouncingOnClickListener` with `doClick`. The part-time salary step has both problems. Other binding classes probably share these patterns and need a sweep. Every id referenced here should still be checked against its layout, because `findRequiredView` throws when an id is missing.

A test should inflate the activity with its real layout and bind it. It should assert that each field is non-null and has the declared type, for example `IOTextView`, `CardView` and `FloatingActionButton`. It should check that one tap on each of the four click targets calls `onViewClicked` exactly once with that view, and that a quick double tap produces a single call. Unbinding should detach the listeners. A successful compile of all the touched binding classes is the first gate.